ChannelFuture's listener list is not handled consistently across threads. addListener creates the list and checks for duplicates without holding the lock. The completion paths (setSuccess, setFailure, cancel) walk the live list, sometimes later on the event loop, while other threads may still be adding to it. The result can be a ConcurrentModificationException, a listener that is notified twice, or a listener added at completion time that is never notified. Listeners must be notified reliably, exactly once per registration and completion, whichever thread completes the future or registers the listener.

Today addListener lazily creates the ArrayList and runs its contains check outside any lock, and takes the monitor only around the add itself. setFailure and setSuccess write cause and result with no synchronization. They then call notifyInEventLoop, and when not on the loop that method posts a Runnable whose notifyListeners later iterates this.listeners directly. cancel does use the monitor for its double-checked isDone, but it releases the lock before notifying, so the same live iteration happens there too. Two threads can both see listeners as null and each create a list, which loses one registration. An add that happens while the loop is iterating can throw ConcurrentModificationException. And addListener's isDone check runs outside the lock, so a listener added right as the future completes can be notified twice, once by the completer and once by addListener. In another ordering it can be missed.

My fix is to make each state transition and its view of the listeners atomic. Under the monitor, setFailure, setSuccess and cancel update the state and also take a copy of the listener list. They release the lock and then pass that snapshot to notifyInEventLoop, which hands it to notifyListeners. Doing the snapshot inside the lock is better than holding the lock while notifying. Holding it would run user callbacks under the monitor and could deadlock with code that re-enters the future. It also would not help the posted Runnable, which runs later on the loop thread anyway.

addListener does all its work under the same monitor: creating the list, the contains check, the add, and reading isDone into a local. It then notifies outside the lock, and only when it actually added the listener and the future was already done at that moment. Any add therefore falls cleanly on one side of a completion. If the add comes first, the completer's snapshot includes the listener. If the add comes second, addListener itself notifies. A duplicate registration is still ignored. If a future completes more than once, for example cancel and then setFailure, listeners are notified again for each transition, as today. Fields read outside the lock, such as the early isDone check in cancel, still need a look, but cancel re-checks under the lock. The raw new ArrayList() in addListener stays.

A test should register listeners from several threads while another thread completes the future. It should assert that there is no ConcurrentModificationException and that each listener is called exactly once. A second case adds a listener right after completion and checks that it gets exactly one call.